The EK PSID fragment routes its PSID response through a shared observer that chooses a handler by a bare number (17). This is hard to read and easy to miswire. The screen should name its own response handling directly, as the other screens are also being changed to do.

Right now `observeLiveData` attaches `new FragmentLiveDataObserver(this, 17)` to `viewModel.responsePSID`. Which code runs when a `ServerResponse` arrives depends entirely on how that shared class maps 17 to a handler. Nothing in this fragment shows that mapping, and a wrong number would quietly send the response to another screen's logic. Sibling fragments and activities are moving from these integer-keyed observers to lambdas and method references, so I'm doing the same here. I'll pass the response straight to `handleResponse(this, response)` and drop the `callbacks.FragmentLiveDataObserver` import. Keeping a dispatcher with a named constant would still hide the target, so a direct lambda is clearer.

The owner argument and the call site in `onActivityCreated` are untouched. The existing comment already notes that each call adds another observer, and that behaviour still needs a separate look.

I also need to check that `handleResponse` does what case 17 did, including any null or error responses. A test should post a value to `responsePSID` and assert that this fragment's handling runs exactly once per emission.